ResultCallback registers its listener on the source task with an executor taken from SharedSingletons.firstSingleton, whose type is an ExecutorHandle of unclear purpose. The result should be delivered on the main thread through a standard java.util.concurrent.Executor, in the same way other task listeners in the app are dispatched.

Right now ResultCallback wraps itself in a TaggedHolder tagged 29 and adapts that into a ListenerAdapter. It then enqueues a ListenerEntry on sourceTask.listenerQueue, paired with SharedSingletons.firstSingleton. That name says nothing about which thread runs the listener, and the ExecutorHandle type doesn't tie it to the main thread. I'll switch the entry to use SharedSingletons.mainThreadExecutor, typed as java.util.concurrent.Executor. That matches the main-thread executor used in MultiActionCoroutine and the Executor parameter that TaskQueue takes.

The ordering stays the same: the entry is queued before the flush, so a source task that has already completed still delivers its result. ListenerEntry probably needs its constructor to accept an Executor instead of an ExecutorHandle. SharedSingletons needs the renamed field, and any other readers of firstSingleton still need to be checked. A test should confirm that the callback fires on the main thread, both for a task that is still pending and for one that has already completed.